Saving a personal signature keeps it exactly as typed, leading and trailing spaces included, so the stored signature and the profile show padded text. Nicknames have the same problem. Both should be kept trimmed, and a signature that is still too long after trimming should be refused with the usual length message.

Right now the "carry out" button in `initData` gets an anonymous `OnClickListener` that validates and saves the signature as typed. `saveSignature` sets `TApplication.currentUser`'s signature before the loading dialog, and its comment says the request sends the edit field's text as read at that moment. I'll move the submit logic into a separate `SignatureSubmitListener` that runs the same checks on the trimmed text and passes it to `saveSignature`. To make that possible, `saveSignature` becomes package-private. I'll keep the old listener assigned to a local variable but no longer set it, so the earlier behaviour is still there to compare against. One thing still needs a look: because the request reads the field directly, the server may get untrimmed text while the local user gets the trimmed value.

The nickname screen gets the same fix by trimming `nickEdit`'s text when it is read. Tests should cover two cases. A nickname padded with spaces should end up trimmed both on the current user and in `LocalDataDao`. An over-long padded signature should produce the `edit_sign_info` toast, and a padded short one should be saved trimmed.